The image request class is called `ImageRequest2`, an unclear name that suggests it is a second or temporary variant. Every signature that carries a request, including producer contexts, the fetcher, route handler factories and cache loaders, shows that name. The class should be called `ImageRequest` everywhere, with no change in behaviour.

Today `ProducerContext` stores an `ImageRequest2` and its nested `ImageRequest2.RequestLevel`. The same type runs through `BaseRequestContext`, `DefaultRequestContext`, `ImageFetcher.fetchDecodedImage` and `submitFetchRequest`, `RouteHandlerFactory.getRouteHandler`, the abstract `loadFromSource` in `AbstractCacheLoader`, and its overrides in `AssetCacheLoader` and `LocalFileFetchProducer`. The "2" carries no meaning that I can see, so the cleanest fix is to rename the class and its constructor to `ImageRequest`. Adding a subclass or alias would leave both names in use. Nothing else in the class changes: its fields, the default priority and the nested `RequestLevel` stay as they are.

Java has no aliasing, so every reference has to move in the same step or the build breaks. In this file that means the `imageRequest` field, the `lowestPermittedRequestLevel` field and the full constructor's parameter types. Before renaming I should check whether an `ImageRequest` is already imported from another package, for example the framework's own. If it is, an unqualified name could now resolve to the wrong class. A compile of the whole project is the real test. Beyond that, the existing tests on level selection in `submitFetchRequest` should still pass without changes.